The Robolectric test classes each carry their own copies of small helpers. There is a parcel round-trip for activity results, a "hand the result back" routine, and a row-view lookup. Some tests even import helpers from other test classes, such as `rows` from WalletTest. This duplication drifts, and only some paths copy data through a Parcel the way a device does. The helpers should live in one shared place, and every result and started Intent should go through a parcelled copy, so tests catch code that depends on sharing object references.

In OrderTest, `filter` opens the order menu with `next(o)`. It first peeks the started Intent, then copies the dialog's result Intent through a Parcel by hand and passes it to `receiveResult`. I want that faithfulness everywhere, not just here. Other tests hand results back directly, so a list arrives as the same instance. AppTest is getting a `parcelled` helper, and `next` now builds the activity from a parcelled copy of its Intent. The per-class helpers are being pulled out of AgentTest and WenDaTest: `back`, `giveResult`, `row`, `rows` and `click`. I'll probably put them on AppTest as well, so every subclass uses the same ones. The shared `back` should parcel the result Intent too. It should also use `from.getIntent()` as the request. Because `next` now builds the activity from a copy, that Intent is the copy and not the original, so I should check that `receiveResult` still finds the pending request. If it doesn't, `back` may need to keep track of the originally started Intent.

OrderTest then shrinks. `filter` becomes a click, `next`, an item click and `back(o, d)`. `button` uses `row(lv, position)` instead of calling the adapter directly. The static import of `WalletTest.rows` goes away, because `rows` comes from the base class. The Parcel import goes too. The filter tests should still pin down that picking options 0, 1 and 2 reloads the list with the matching orders. They should also confirm the copied extras still deserialize, which is why `parcelled` sets the app class loader on the copy.